Shop search results can get stuck showing the unfiltered list. This happens after the query, filters or shop list briefly become empty and then return with the same search inputs as before. The filtered search should run again whenever that state comes back, so the list the user sees matches their current query and filters.

In the collectLatest block of ShopSearchResultFlow, the filtering branch returns early when searchQueryChanged, selectedShopChanged and locationReadyChanged are all false. The else branch runs when there is no query, no filters or no shops. It cancels viewModel.job and sends the unfiltered state built with null and an empty string. The trouble is that the change flags probably compare against the last values that had a search. So when the state swings from filtered to unfiltered and back with identical inputs, the early return skips the search and the unfiltered state stays on screen.

I want the job reference itself to record whether a filtered result is still current. That means clearing viewModel.job to null in the else branch after cancelling it, and letting the early return apply only when the job is non-null. Another option is resetting the change-tracking state. That seems more invasive, because I would need to check how those flags are derived. A null job then means "nothing pending or sent since the unfiltered send." A test should cover going from filtered to empty shop list and back with the same query, and check that filtered results are sent again.